Amount formatting and rounding in the card utilities misbehave in some cases. On devices with a non-US locale, formatted amounts can come out with a comma as the decimal mark or other local separators. Rounding of doubles can also give wrong half-up results. Separately, logging out leaves some account data in the session state. Amounts should format and round consistently, and logout should clear all account-related session data.

The formatting helper builds a DecimalFormat from a pattern of '0' digits but uses the default locale's symbols. On a locale such as German or French, the decimal point becomes a comma and grouping may change, so later parsing or display breaks. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separators while keeping the pattern logic as it is. I need to confirm Locale is already imported. roundAmount uses new BigDecimal(double), which takes the exact binary value. So something like 1.005 is really 1.00499…, and HALF_UP then rounds it down. BigDecimal.valueOf goes through Double.toString and gives the decimal value a user expects. This is cleaner than adding epsilon fudges.

The logout routine nulls payees, purseAccounts and purseAccountList, but it misses pendingAccounts and availablePurseAccountList. A later login could then reuse stale data from the previous user, so I clear both fields as well. Tests should check that format output uses '.' under a non-US default locale, and that roundAmount rounds 1.005 to 1.01 for a two-decimal currency. A further test should confirm that both fields are null after logout.